The scroll-state classes have numbered names like ScrollState2 and ScrollState3, which say nothing about what each one holds. One keeps a drag offset and a dragging flag, with an animatable offset. The other exposes a scroll position and a maximum position for indicators, semantics and layout. Readers mix them up, and code that casts to them is hard to follow. Each class should have a name that says what it tracks, and every user should refer to it by that name.

ScrollAnimationJob does one of two jobs, chosen by a flag. A non-zero flag runs a fling on the FlingController. Zero casts its input to ScrollState2, reads the dragging flag once, and animates the offsetAnimation field toward the velocity passed in. The class behind that cast holds a public offset, a dragging boolean and an Animatable created at 0. It is a drag-offset holder, and "2" tells a reader none of that. ScrollState3 has the same problem: its users call getPosition and getMaxPosition for indicators and scroll semantics.

I'm renaming by role, so ScrollState2 becomes DragOffsetState and ScrollState3 becomes ScrollPositionState. I considered adding comments at each use site, but every cast would still read ScrollState2. The class name is what shows up in every cast and signature, so that is where the meaning belongs. In this file, the constructor parameter type, the two casts in the animation branch, the cast in create, and the class doc comment all change. The logic does not change. Dragging is still read once before the animation starts, so later changes still don't reach a running animation.

Other places need the same edit: WearIndicatorComposables.Spinner, ScrollIndicatorModifier, StateValueLambda, ComposeContentLambda2, and probably more. They should be found by searching for both old names, including comments. A stale cast would fail at compile time, not silently. Since behaviour is unchanged, the existing tests should pass as they are. A test worth having builds the job with flag 0 and checks that the offset animates toward the velocity.